The RegisterFragment and Setting screen tests misbehave when they run after other tests in the same JVM. A settings store cached by an earlier test is reused, so values such as the pos code can come from another run's storage rather than this test's. Each test class should start from the settings store of its own run, so results do not depend on test order.

Right now setUp starts the server with ServerSetup.start and resets RxAndroidPlugins. It then repeats by hand what WmServiceApplication.onCreate does: it sets WmServiceApplication.appContext, calls PosConfigManager.init, ModelFileManager.init and ToastUtils.init with app, and only then writes the android_id and sets "posCode" to "P07". PrefsStore keeps its instances in a static cache, and that cache survives from one test to the next inside a JVM. PosConfigManager.init can therefore get a store that was bound to an earlier test's context, so reads and writes go to the wrong storage. I will clear PrefsStore.instances at the very start of setUp and call PosConfigManager.init right after it, before ServerSetup.start. Anything the server setup reads through the config should then see the fresh store, though that dependency is an inference and worth checking. Copying more of onCreate into the test is not the answer, because the stale static cache is the real cause.

I will drop the manual appContext, ModelFileManager and ToastUtils setup and their imports. Those are probably handled already when Robolectric creates the application, but I still need to confirm that ShadowToast checks and model file paths keep working. SettingActivityTest needs the same setUp change. Its await timeout also goes from 10 seconds to 30 to allow for slower startup. A good test runs both classes in one JVM in either order and checks that "posCode" reads back as "P07".